In the customer app's miscellaneous settings screen, picking a new share/referral image does not show it in the placeholder preview. Worse, if the user leaves the screen and comes back before saving, the preview goes back to the previously saved image, even though the newly picked one is still what gets saved. The preview should always show the image that will actually be saved.

When the settings are bound, the screen fills the description and loads appSettingsModel.referral_image into ivPlaceHolderShareImage with Glide, but only if that field is non-null. When an upload for request code 551 succeeds, the success callback stores imageResponse.data.refImage in the referralImage field. Apart from dismissing the progress dialog, nothing else happens, so the preview never changes. The settings are probably re-read when the screen comes back to the front. When that happens, the binding code loads the saved URL again and hides the pick the user has not saved yet.

I'll fix it in two places. In the upload success callback I load referralImage into the placeholder right away, using a centerCrop and a crossfade. In the binding code I choose referralImage when it is set and fall back to appSettingsModel.referral_image otherwise, then load whichever one I get. That way a reload does not bring back the old image. If both are null the placeholder stays as it is, the same as now.

I could write the picked image back into appSettingsModel instead. I won't, because that would blur the line between what is saved and what is pending.

The test should do these things. Start from an existing referral_image on the server. Pick a solid red image. Check that the placeholder shows red. Pause, stop and restart the screen, and check that it is still red. Then save, and check that the new URL is what gets stored.